When the main hall is asked to open a specific game (through dealWithGC) and that game belongs to the other tab group, the hall switches between 竞技彩 and 数字彩 but does not land on the requested game's page. It shows the group's default page instead. The requested page should be selected even when the tab group has to change first. A digit-lottery response that arrives after the user has moved to the sports tab should not replace the sports pages. The tab bar should also reappear whenever the normal two-tab layout is shown.

Right now dealWithGC calls rgs.check for the matching group and then immediately runs its switch on the game code, setting a page index on viewPager. The comment there assumes check() rebuilds the adapter before the index is chosen, but it does not. The change listener starts a rebuild whose final step is scheduled on the main thread 200 ms later. For digit lottery that rebuild also waits for a network response first. When that scheduled block runs, it calls setupWithViewPager and setCurrentItem with either 0 or finalDefaultIndex. That overwrites whatever index dealWithGC picked. So a same-group request works, and a cross-group request ends up on the default page.

I'll split dealWithGC into two cases. If the group is already checked, it chooses the page directly as it does now. If not, it checks the target group, stores the game code in a pending field, and returns. Both scheduled blocks that finish a rebuild then call a small helper. The helper re-enters dealWithGC only when the pending code belongs to the group just built. The sports-only path passes false, and the general path passes type != 1, since type 1 appears to be the sports case. Because the group now matches, the re-entry falls through to the page switch. I prefer this to adding a longer delay, or to picking the index right after check(). Either of those would still race the network call and the 200 ms timer.

Ordering matters here. The change listener clears the pending code, so a manual tab switch by the user cancels any outstanding request. Since check() fires that listener synchronously, the pending code has to be assigned after the check() call, not before it. I also keep the pending code after applying it rather than clearing it. check() can run the listener twice, so the pages may be rebuilt twice. Whichever rebuild finishes last should still land on the requested page. Re-selecting the same page on a repeat is harmless.

There is one stale-response case. The getIndexByNumber callback builds digit tabs whenever it returns. If the user switches to the sports tab while that request is in flight, the late response would replace the sports pages with digit ones and could apply a digit pending code. That callback should return early unless rb_right is still checked.

Two smaller fixes belong with this. EventBus registration currently happens before the views are looked up. A sticky event delivered during register() probably reaches a handler that touches rgs or calls dealWithGC while those fields are still null. That needs a check, but moving register() after the rgs lookup costs nothing. Separately, one branch of the setup hides rgs and the other never makes it visible again. A later call that takes the normal branch would leave the tab bar hidden, so that branch should set it back to VISIBLE.

Tests should pin down several behaviors. With the sports tab active, requesting a digit game code must end on that game's page once the delayed rebuild runs. The reverse direction must work the same way. A same-group request must still select the page right away. A manual tab change while a request is pending must drop it. A digit response that arrives after switching to sports must leave the sports pages untouched. When the listener fires twice, the final page must still be the requested one.